AdStateCollector and its sibling collectors refer to coroutine and flow types through opaque short names such as T4.h_2 and Q4.E_2. This makes it hard to see what they implement or what teardown does. They should name the kotlinx.coroutines types directly, with behaviour unchanged.

Today AdStateCollector implements T4.h_2 and, once a late result arrives after destroy2, stops the LiTVPlayer and calls E_2.p on videoAd.coroutineScope. From how the same pair is used elsewhere, E_2.p acts as a scope cancel and T4.h_2 as the flow collector interface. Nobody reading the class can tell that from the names, so I am replacing them with FlowCollector and CoroutineScopeKt.cancel. VideoAd's coroutineScope becomes a plain CoroutineScope, so the call types cleanly. I am not adding a local alias or wrapper, because that would only rename the opacity.

The same switch has to land in PlayerCallback, VideoAd, the bookmark and favorite collectors, and CastSender, since they share these helpers, and any leftover references elsewhere still need a sweep. A test should pin down the behaviour that is being kept. When isDestroyed is true, a late result stops the player, cancels the scope and sends no events. Otherwise the error path still reports code 1004 with its tag.